The preference helpers that store and read the temporary video player question id are misspelled "Vide" instead of "Video". This makes them harder to find and easy to mistype. Rename them to the correct spelling and keep every caller working with unchanged behaviour.

Right now PreferenceUtils has setTmpVidePlayerQuestionId, which writes the id under TMP_VIDEO_PLAYER_QUESTION_ID in the VIDEO_PREFS_FOLDER preferences. It also has getTmpVidePlayerQuestionId, which reads it back and returns -1 when nothing is stored. The only problem is the typo in the method names. The constants are already spelled correctly, so the methods don't match them. I'm renaming both methods rather than adding correctly spelled wrappers that delegate to the old names. Keeping both would leave two names for the same thing. Since these are probably only called inside the app, a clean rename is simpler.

The bodies stay exactly as they are. The renamed getter must still return -1 for an unset value. The callers in CustomJzvdPlayer (its constructor and onClick) and in CustomVideoPlayer (before startFullscreen) need to switch to the new names. I'll search the rest of the project for any remaining uses of the old names. The local variable tmpVidePlayerQuestionId has the same typo, but it is harmless and can stay. The only test worth writing is a round trip: set an id, read it back, and check that an empty store gives -1.